Responses whose body comes from a writer callback (BodyWriter) are not handled the same way as other streamed bodies. The NIO server has its own special path for them, and the plain HTTP/1 connection path should send them whole in default mode, just as it already does for File and InputStream bodies. A writer-backed body should act like any other streaming body on every server path, so that handlers get the same bytes and framing no matter which server runs them.

Right now `HttpServerNio` checks `response.hasBodyWriter()` before `isStreaming()`. In that branch it builds its own `PipedOutputStream`/`PipedInputStream` pair with a 64 KiB buffer and submits the writer to `handlerExecutor`. An exception from the writer is swallowed and the pipe is closed, so the reader just sees EOF. It forces chunked encoding, and if the pipe cannot be created it falls back to `HttpResponse.serverError()`. None of this is shared, so every other path that streams a body has to solve writer bodies again, or never does.

I want the response to expose a writer body through the same `getBodyStream()`/`isStreaming()` contract as InputStream and File bodies. That way NIO can drop its special branch, and the existing streaming branch (buffer, `useChunkedEncoding = getContentLength() < 0`) covers all three. The bridge probably has to live on the response side now. I still need to confirm that a writer body reports `isStreaming()` as true and a content length below zero, so chunking stays as before, and how writer failures and pipe setup errors show up there. The HEAD branch stays ahead of this and already uses `encodeStreamingHeaders()` for streaming responses. The piped-stream imports go away.

For tests, the HTTP/1 connection test in default mode should hit a `/w` route built from `HttpsHttp2Test.echo(req)`. It should check that "written body" comes back on the same socket after the file and stream requests, so keep-alive framing stays correct after a writer body.